The block-cipher helper used to decrypt this logger's packed strings is moving to a different package, under a new class name, and its key-inversion method is being renamed. This logger still imports and calls the old helper, so it will stop compiling once the move lands. It needs to use the relocated helper while producing exactly the same decrypted strings, so logging keeps behaving as it does today.

Today `decryptString` builds a `BlockCipher` instance and reads and writes its `index`, `left` and `right` fields. For each block, it packs four chars into two ints. It calls the static `BlockCipher.invertKeys(roundKeys)` before the 16-round loop, XORs `left` with each round key, and mixes the result through `BlockCipher.roundFunction`. After the loop it calls `invertKeys` again, unpacks the block back into `plain`, and moves on. Nothing in that flow is wrong. The only problem is that the helper is being relocated to `runtime.CipherState`, and `invertKeys` becomes `reverseKeys`, so every reference here has to follow.

I could leave a thin `support.BlockCipher` shim that forwards to the new class, so this file would not need to change. I'd rather not keep two names for the same helper. Since this file is probably one of the few callers, updating the import, the constructor and the three static calls directly is cleaner.

The behaviour depends on the new class keeping the same contract. `reverseKeys` has to transform the array in place, exactly as `invertKeys` did, and applying it twice has to restore the original order. That matters because the same `roundKeys` array is reused across blocks. `roundFunction` has to keep its int-to-int signature, and `index`, `left` and `right` must stay reachable from this class. I still need to look over the other callers of the old helper. A test should decrypt a few known inputs and check the output matches today's, including inputs that span several blocks, so it also proves the keys are restored between blocks.